The intro screen wires its slide pager and dots indicator through names that say nothing: the pager's `b` with a `ViewPager.i` listener whose methods are `a`, `b` and `c`, and an unclear helper `h_2().d(...)` that attaches the dots. A reader cannot tell which callback updates the title and content, or what attaches the indicator. The screen should read in the ViewPager and DotsIndicator library's own terms, and behave exactly as it does now.

Today IntroActivity registers two page listeners on the pager through `viewPager.b(new ViewPager.i() {...})`. In the first, `c(int position)` sets `titleView` and `contentView` from `titles[position]` and `contents[position]`, and `a` and `b` are empty. The second listener has all three methods empty. Between the two registrations, `new h_2().d(dotsIndicator, viewPager)` attaches the dots, and that call is the only reason the `d.l.a.i.h_2` import exists. The three-argument `a(int, float, int)` matches `onPageScrolled`, the one-int `b` matches `onPageScrollStateChanged`, and `c` is the one that receives the position, so it is `onPageSelected`.

I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and call `dotsIndicator.setViewPager(viewPager)` directly, then drop the import. I keep both listeners in the same order, including the empty second one, because removing it is a separate decision and this change should not alter behaviour. Intro2Activity needs the same rename, and its call to `setCurrentItem(2)` stays before the indicator is attached. A test should check that swiping, or selecting a page, updates the title and content for that index, and that the dots follow the current page.